The dialog classes (ChoiceDialog, CustomAlertDialog, MembershipHintDialog, CaptchaDialog and probably others) get their layouts, view ids, style, drawables and colors through the app.richtext.AppResources indirection, using names like Layout2, Id2, Style, DrawableRes and ColorRes. These dialogs belong to the com.pelnono.teacher app, so they should use that app's generated R class directly. The extra layer hides where each resource lives and makes the dialog code harder to read and check against the XML. The goal is for every resource reference in these dialogs to resolve through the app's own R, with no change in behaviour.

Right now ChoiceDialog.builder() inflates AppResources.Layout2.layout_choise_dialog. It looks up each child view through AppResources.Id2: lLayout_bg, dialog_title_layout, txt_title, txt_msg, img_title_line, img_icon, the two choise_*_layout containers, the two choise_iv_* images and the two choise_btn_* texts. It builds the Dialog with AppResources.Style.AlertDialogStyle. The resource names are the same ones the R class would give, and only the holder class differs. So the fix is to change the holder and keep every resource name as it is.

I'm going to import com.pelnono.teacher.R and use R.layout, R.id and R.style directly. I'm not adding another wrapper or keeping AppResources as a facade that forwards to R. The names already line up one-to-one, so a wrapper would only keep the indirection I'm trying to remove. The same swap applies to CustomAlertDialog, MembershipHintDialog and CaptchaDialog. In those, the button backgrounds (alertdialog_bottom_corners_selector and the left/right corner selectors) move to R.drawable, and alertdialog_bottom_bt_textcolor moves to R.color. Each file drops its app.richtext.AppResources import. CustomAlertDialog and MembershipHintDialog keep app.util.CommonUtils, and CaptchaDialog keeps the Captcha import.

The main risk is a name that exists in AppResources but not in the app's R, or one that resolves to a different resource there. A compile pass will catch missing names. A silent mismatch would need checking that AppResources really pointed at the same layout and ids. I need to check that layout_choise_dialog, layout_captchat_dialog (with its odd spelling), layout_alert_dialog_membership_hint_view and the id captCha actually exist in the app's resources. I also need to search the rest of the project for other AppResources users, because more files are changing too. Once nothing references AppResources, it can probably be deleted, but that depends on the search.

Behaviour must not change. Each dialog should still inflate, every view it looks up should be found, and the visibility defaults should stay. Title, message, title line and icon start GONE in ChoiceDialog, and applyVisibility() reveals them at show(). A useful test is an instrumented one that builds each dialog, calls show(), and checks that it displays without a NullPointerException from a missing view. For CustomAlertDialog and MembershipHintDialog, it should also check that the button backgrounds are right in the no-button, one-button and two-button cases.